A ShapeLinearLayout declared with shape_* attributes, such as a solid colour and a pressed solid colour, does not get the background those attributes describe. The layout should show the normal colour when idle and the pressed colour when pressed, as the attributes promise.

Each shape view reads its shape_* values out of its own styleable table. I suspect the layout looks them up by index positions that do not match the ShapeLinearLayout table, perhaps positions taken from another view's table. A mismatch like that silently picks up the wrong attribute or none, so the solid and pressed colours never reach the drawable. I still need to confirm this in the attribute-reading code. The fix is to resolve each attribute at its own position in ShapeLinearLayout's table. Patching the colours after construction would leave every other shape_* attribute misread. The sibling shape layouts and views probably share the pattern and need the same check.

The test builds an AttributeSet with Robolectric, setting shape_solidColor to red and shape_solidPressedColor to green, and constructs the layout from it. It sets the background's state to pressed and expects the current drawable to be a GradientDrawable whose colour is green. It then sets an empty state set and expects red. That pins both the pressed branch and the default branch, so a background that ignores state, or one that swaps the two colours, fails.